The staff history screen fetches its data from the school portal over plain HTTP, so staff IDs and history travel unencrypted. Other screens are moving to HTTPS too. This screen should use HTTPS for both its reachability probe and the real request, with no change in behaviour.

The history task opens a first connection to the Mobile_Staff_Get_History endpoint only to read the "Server" header. If that header is null or is the very same object as the literal "" (the check uses ==, not equals), it sets the response to "404". Otherwise it opens a second connection to the same address, sets the connect timeout to 0, turns on output and posts the request. Both addresses use the http scheme. That is the whole problem: the request body goes in cleartext. I only need to change the scheme in both places. The probe and the request have to stay on the same scheme, or the probe could report a host as reachable when the real call cannot reach it.

I am not moving the address into a shared constant, even though the code repeats it. The same scheme-only change is going into many other activities and tasks, and keeping this one small keeps them all consistent.

An https URL probably returns an HttpsURLConnection. The code only uses it as a URLConnection, so nothing else here needs to change. If the TLS handshake fails, the header read probably returns null, which means the existing "404" path covers it. Whether the app config still permits or needs cleartext traffic still needs a look.

A test should check that both the probe and the post target https, that a missing Server header still gives "404", and that a normal response is parsed as before.